Two calibration commands in the MavLink UAV console set the command ID as a bare number, 241. A reader cannot tell which MAVLink command this is, and a mistyped value would go unnoticed. Both should name the MAVLink preflight calibration command so the code reads clearly and matches the protocol.

Both methods build a msg_command_long aimed at the UAV's sysid and compid, set command to the literal 241, and hand it to setCommandLong wrapped in a CommandLongACKHandler. They differ only in param5: one sends 2 and the other sends 1. 241 is MAV_CMD_PREFLIGHT_CALIBRATION in the MAVLink common set, and param5 picks the calibration kind (accelerometer-related). The bare number hides which command is sent and invites a typo if someone copies it.

I'll use the MAV_CMD.MAV_CMD_PREFLIGHT_CALIBRATION constant from the generated MAVLink enums rather than a private constant in this class, so the value comes from the protocol definitions. The import or package path for MAV_CMD still needs a check, and so does whether the enum constant fits command's type without a cast. Behavior should not change. A test can check that each method still sends command 241 with param5 set to 2 and 1, respectively. Other literal command IDs elsewhere in the class probably deserve the same treatment later.